The share lists and the topic text build their coloured "name, tail, content" lines with several overlapping SpannableTextUtils helpers. They should use one consistent routine, so that every comment line has the same colouring and the same smiley-as-image rendering wherever it appears.

In ShareAdapter, the comment line is built with SpannableTextUtils.buildNameText. It passes userName, a null tail, the text, the share_list_text_size dimension, the list_name_color for the name, 0 for the tail, and then a content colour. The content colour is text_default_color when the text counts as empty and Color.BLACK otherwise. Elsewhere the same kind of line goes through buildSpannable (NaviShareAdapter) or formatText (ShareDetailsActivity). The smiley helpers also go by different names in different places. I am consolidating all of this into buildCommentText, which takes the same argument order. With a null tail and a non-empty name, it probably inserts a single space between name and content.

So both branches here keep their arguments and colours unchanged and only switch to buildCommentText. The other callers in the project still need a look, so that nothing still refers to the old names. A test should check the joined text, the name colour span, and that a smiley code in the content gets an ImageSpan sized to the text size.